When a driving route is requested from the main car screen, the loading indicator disappears right away, well before the route result or failure comes back. The indicator should stay visible until the search actually finishes, so users see that a route is being calculated.

Right now the method starts the route search through AMapSearchUtil with an OnNaviDriveRouteSearchListener. It then calls getmView().showProgress(false) straight after registering that listener and clears isCheckingForRouteSearch. The search is asynchronous, so the progress indicator is hidden almost at once, while the calculation is still running. The user gets no feedback during the wait.

I'll move the hide call into both callbacks: at the top of onNaviSearchSuccess, and at the top of onNaviSearchFail before the SnackbarUtils message. Each outcome then dismisses the indicator when the result actually arrives. I'll leave the isCheckingForRouteSearch reset where it is, since its exact role needs a separate look. One open point is whether the search can end without reaching either callback, which would leave the spinner showing. It is also worth checking whether getmView() can still be used if the fragment is gone by then. A test should check that progress stays visible after the call and is hidden on both the success and the failure callback.